The annotation view needs to catch up with two interface changes elsewhere. The selection callback interface it implements now requires a way to ask which SVG element is currently selected, so the view must report that element, or nothing when there is none. The background image loading must also stop using the old image options wrapper and use Glide's own request options, so the class builds again and keeps loading page backgrounds at the requested size.

SelectCallback now declares getSelectedElement(), and AnnotationView implements that interface, so it has to provide the method. The selected element already lives in the draw layer, which exposes getCurrentSvgElement(). The simplest honest answer is to forward to it. I guard against drawLayer being null and return null in that case, since the layer may not be set up yet when a caller asks. I don't keep a separate cached field. That would risk drifting from the draw layer's own idea of the current element.

For the background, the delayed runnable builds options through ImageRequestOptions.override and passes them to Glide's apply. I switch to com.bumptech.glide.request.RequestOptions.overrideOf with the same reqWidth and reqHeight and keep skipMemoryCache(true), so the behaviour should stay the same. A test should check that getSelectedElement returns null when there is no draw layer, and that it returns the draw layer's current element otherwise.